In MainActivity, the branches that open the Frame4 screen store their Intent in a variable called intentFrame1. That name is copied from the Frame1 branch, so it says the wrong thing about what is being launched. The ad listener's failure callback also takes a parameter named just `i`, which hides that it is an error code. Please clean up these names so the navigation and ad-retry code is easier to read and change safely. Nothing the app does should change.

MainActivity picks the next screen in two places by comparing selecteddrawable against drawable resources. In both places the frame_4 branch builds an Intent for Frame4.class and names it intentFrame1, the same name the frame_1 branch just above it uses. Each branch is its own block, so this compiles and starts the right activity. A reader skimming the chain, though, could easily think the Frame1 screen is being opened, or copy the wrong branch when adding a new frame. I'll rename the variable to intentFrame4 in both branches and update the startActivity call that uses it. The overridePendingTransition call stays as it is.

The ad listener's onAdFailedToLoad(int i) passes `i` straight to super and then decides whether to retry, depending on whether MyApplication.interstitial is not null and not already loading, and on whether the network answers. Calling the parameter errorCode says what the value is without changing any logic. Renaming a parameter in an override doesn't affect dispatch, so the method still overrides the superclass callback. The retry condition and the comment above it stay the same.

I could pull the duplicated frame-selection chains into one helper that maps drawables to activity classes, which would remove the copy-paste that caused the confusion. That is a bigger refactor, though, and it touches the transitions and every other branch. A pure rename is the lower-risk step for now. The frame_1 and frame_4 comparisons are exact equality checks, and nothing else reads these names, so no other code needs changes. There's no new behaviour for a test to check. The app only needs to build, and selecting frame_4 from either entry point should still open Frame4 with the slide_up transition.